The activity log screen no longer builds against the shared fragment and toolbar code. Its presenter factory expects a non-null view state, but no saved state may exist. Its toolbar setup uses argument names that no longer match. It should compile and keep the "My activities" title and back arrow.

Right now TigoAppActivityLogFragment overrides createPresenter with a lambda that takes a non-null ActivityLogViewState and builds a TigoAppActivityLogPresenter on the main-thread scheduler. In setUpToolbar it passes title and navigationIsShown to ToolbarSetup under Navigator.SELFCARE_TAB. The shared base types are being reshaped. createPresenter now takes a nullable state, because a fresh screen has nothing saved to restore. ToolbarSetup names its parameters titleId and showBackArrow. CashOutFragment makes the same two adjustments, so I am following that pattern instead of adding adapters or overloads on the base classes.

The fix is a narrow alignment. I widen the lambda parameter to ActivityLogViewState? and rename the two toolbar arguments while keeping R.string.my_activities and the back arrow enabled. The presenter constructor probably tolerates a null initial state already, but that still needs a look. A test should check that the fragment builds a presenter with no saved state, and that the toolbar shows the expected title with a back arrow on the selfcare tab.